On the international driving license screen, the continue button does not react when the user picks a nationality from the bottom sheet or selects names. It stays disabled (or stale) until some other field changes. When a user's stored profile image is an empty string, it is taken as a valid photo, so the driver photo is never used. Also, when certain requests fail with an unexpected error, the loading indicator keeps spinning. The button state should follow every relevant input, an empty profile image should count as missing, and failed requests should always clear loading.

Whether the continue button is enabled is computed in evaluateConditionsForButton. It checks that all six fields are non-empty and picks a photo by falling back from the journey photo to UserManager's image and then to DriverManager's driverPhoto. The nationality branch of the bottom sheet handler writes currentNationality and pushes the state, but it never re-runs that evaluation. The name-selection path ends in updateState with the joined distinct names and also never re-runs it. So in both cases the button lags behind the data. The fix is to call evaluateConditionsForButton right after each of those updates, so the check also runs where the data changes. The photo chain already filters an empty journey photo with takeIf. The user image is only null-checked, so an empty string from UserManager stops the chain. I'm applying the same takeIf { it.isNotEmpty() } there so the driver photo is still reached.

In three response handlers the else branch passes the message to parseErrorMessage but never resets loading. Only the other branches probably do that. Adding updateLoadingState(false) at the top of each else branch makes sure the spinner is cleared before the error is parsed. Tests should check that picking a nationality or names updates the button state. They should check that an empty user image falls back to driverPhoto, and that an unrecognized error leaves loading false.